The logo reset in BaseDetailFragment uses two nested null checks and a throwaway local to get the application context. Flatten it so it reads plainly, keeping the same behaviour: the label becomes "Upload", and the upload icon is set only while an activity is attached.

Right now the reset sets companyLogo's text to "Upload". It then copies activity into a nullable Context, checks it, reads applicationContext into a second nullable, and checks that too. Only after both checks does it set the ic_imageupload drawable on logoLabelImage. The outer variable exists only to be null-checked once. A safe call, activity?.applicationContext, folds both checks into one nullable value with the same meaning. When the fragment is detached, or applicationContext comes back null, the drawable is skipped and only the text changes, as before. This matches the other cleanups that drop single-use locals.

I'm keeping the explicit if over a ?.let chain because it reads closer to the existing comment. The text assignment stays ahead of the context lookup, so it still runs unconditionally. Two cases are worth a test: with an attached fragment, the placeholder icon appears after reset; with a detached one, only the text resets and nothing throws.